GameCenterActivity's debug branch calls requestWindowFeature with a bare literal 1, and a comment is needed to explain that it means "no title". The call should say what it requests by itself, so readers and future edits do not rely on a remembered magic number.

In onCreate, when isDebugMode() is true, the activity requests a window feature, then sets the "dh_game_center_test" layout and wires test buttons. The feature is passed as the integer 1, and the comment exists only to decode it as Window.FEATURE_NO_TITLE. That is fragile. A reader must trust the comment, and if the number or the comment ever drifts, nothing catches it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment then shrinks to the part that still matters: it must be requested before setContentView.

Behaviour does not change, because the constant is a compile-time int. The ordering stays the same, and that is the real edge case: requesting a feature after content is set throws. The same cleanup of magic numbers is being done elsewhere, such as RelativeLayout.TRUE and Build.VERSION_CODES checks, so this fits that sweep. No new test is needed beyond confirming the debug layout still shows without a title bar.